Background workers that call the API each decide on their own how an API error maps to success, retry or failure, and they don't all do it the same way. They should behave consistently: succeed when the work is done, retry when the server can't be reached, and fail when the API refuses.

Today UpdateLabelWorker wraps its call in labelWorkResult. That helper takes a block returning a Boolean, and the block here passes back what updateLabelRemote returns. The fetch and delete label workers just return true, and the push workers use their own pushWorkResult. Meanwhile, the observability, user settings, feature flag, bug report and metrics workers each repeat the same try/catch on ApiException, retrying only on ApiResult.Error.Connection. I'm moving all of them onto one shared helper in the network domain that takes a Unit block. Most callers have nothing meaningful to return, so a Boolean contract doesn't fit them.

Update is the exception, because a false result from updateLabelRemote has to stay a failure. The helper is inline, so I can return Result.failure() straight out of doWork from inside the block. The label and push helpers probably become unused and can go once no callers remain. Tests should check four cases: a false update gives failure, a connection error gives retry, any other API error gives failure, and a normal run gives success.